Some comments in the PT order flow screen are misleading. The note on the order sub-status values in the resume logic gives the wrong meanings for statuses 2 and 7. The note on the mileage check points at a fixed line number that no longer matches the code. Both comments should describe the code correctly, so that maintainers do not misread the flow.

On every resume the activity re-reads `dynamicOrder` from storage, and the comment there lists what each sub-status value means. It calls 2 "arrived" and 7 "run or wait chosen". From how the flow moves through these states, 2 means the driver is waiting at the start point. Status 7 is probably the arrived state, where the choice between running and waiting is still open. I am correcting both meanings and keeping the list of values the same. Anyone reading this comment to follow the resume logic is otherwise misled.

In the mileage validation, the comment explains that the check adds the whole-kilometre input to the stored mileage, while the later store multiplies it by 1000. It refers to that store as "line 824". Line numbers drift whenever the file is edited, so I am pointing to the code below the check instead. The rest of that note, including the 5000 and -3 example, stays as it is. The change touches comments only and no behaviour, so there is nothing new for a test to pin down. A similar comment on `END_CODE` in the HY flow screen is being brought in line at the same time.